Logging in the photo library presenter goes through a class called AppLogger. Across the project, that name is imported from several different packages: common.log, core.log and util.log. Meanwhile some views already use a Logger2 class. Because of this split, log output does not end up in one consistent place, and the logging setup is hard to reason about or configure. I want every log call in this presenter to go through the single shared Logger2 utility. The messages and log levels should stay the same, so photo library events, sync results and load failures are still recorded as they are today.

Right now PhotoLibraryPresenter imports AppLogger from com.nordenix.common.log and calls it in every message listener. Those listeners are delete-in-storage, add-to-library, update and backup-status-change, and each one logs its message type at debug level, and all but backup-status-change then log a count at info level. AppLogger is also used in the sync success callback, in the findLocalAdd failure handler (error with the throwable), at the start of photo loading, and when loading succeeds. The presenter's behaviour is fine. The problem is where the logging goes.

The root cause is fragmentation. The same simple name, AppLogger, resolves to different classes in different files. FileShareLibraryPresenter uses the core.log variant, and the share model, ShareDynamicPresenter and PhotoUploadListModelImpl use util.log, while this presenter, FileSearchModel and FileSearchPresenter use common.log. AbstractPhotoListView already uses a Logger2, but from com.nordenix.core.log. Because these loggers live in separate packages, they probably differ in configuration or output target, so one feature's logs can end up scattered. Picking one logger, com.lenovo.lsf.lenovoid.util.Logger2, and switching every caller to it is the simplest way to get a single place to configure and read logs.

I am choosing to swap the import and change the call sites directly, not to keep AppLogger as a thin forwarding wrapper. A wrapper would leave three differently-packaged AppLogger names in the codebase, and that ambiguity is exactly what causes the confusion. A direct rename keeps each call one-to-one, so the message strings, including the Chinese text, and the levels all stay exactly as they are. I am not changing any control flow, threading via postInMainLooper, or the loading and view calls. This is purely a logging change.

The main thing to verify is method compatibility. This presenter calls debug(String), info(String) and error(String, Throwable). The other files call e(String) and getLogger(5).log(String). Logger2 has to expose all of these with matching static signatures, or the affected files will not compile. I still need to check Logger2 itself for this. The error overload that takes a Throwable matters most, because it is how load and sync failures keep their stack traces. If Logger2's error only accepted a string, the throwable would silently be lost, which would be a regression in diagnostics.

Beyond this file, the same swap has to happen in every other place that imports any AppLogger variant. That includes FileShareLibraryPresenter, ShareDynamicModelImpl, ShareDynamicPresenter, FileSearchModel, FileSearchPresenter and PhotoUploadListModelImpl. AbstractPhotoListView's Logger2 import also moves from core.log to the shared package. That view is also switching DensityUtil and DateUtil over to UIUtil and TimeUtil from the library utils, which is in the same spirit of dropping scattered helpers. After that, a project-wide search should find no remaining AppLogger imports, and the old logger packages can be looked at for removal.

For testing, a clean build is the first check, since any signature mismatch shows up there. Beyond that, a test or manual check should confirm a few things. Triggering each PhotoEvent still produces the debug line with the type, followed by the info line with the count for every event except backup-status-change. A successful photo sync logs its info line. A failure in findLocalAdd logs at error level with the throwable attached. Finally, the load path logs both the start message and the success message with the list size, all through Logger2's output.